Long-pressing a comment in the comment list crashes the app with a ClassCastException instead of opening the comment's long-press actions. The long-click listener expects each bound row's callback to tell it which adapter and row it belongs to, but the adapter gives rows an empty callback. A long press should reach the adapter's onCommentLongClick with the row's current position and the comment. The avatar loading code also uses unclear names and should be readable.

Today onBindViewHolder sets commentHolder.callback to an empty anonymous ViewHolderCallback. CommentHolderLongClickListener reads holder.callback and casts it to a type that exposes the adapter and the holder, then calls adapter.onCommentLongClick with the holder's position and the comment. That cast cannot succeed against an empty anonymous class, so every long press throws. I plan to add a small static nested class in the adapter that implements ViewHolderCallback and holds final references to the adapter and the holder. I will create a fresh one on each bind, so it always points at the holder being bound. The listener then casts to it and uses getAdapterPosition(). I could instead give the empty interface a method and dispatch through it. But the listener is already built around a cast plus field access, and keeping that shape means touching less code and leaves the interface unchanged.

getAdapterPosition() can return NO_POSITION while a row is being removed, so onCommentLongClick probably needs a look to see how it handles -1. While in this file I will also rewrite the avatar loading with Picasso's readable with/load/placeholder/into calls, keeping the same URL, placeholder drawable and target view. A test should bind a holder, fire a long click on the row, and check three things: no exception is thrown, onCommentLongClick receives the holder's adapter position and the bound comment, and the listener returns true.